When the trip screen's "Direction to target" field is shown on a device with no orientation sensor, screen readers cannot find the arrow view, even when it is marked important for accessibility. The arrow, like the other compass-style views and the location marker on the map, should always be fully attached and reachable by accessibility services, whether or not sensors are available.

CompassBaseView.onAttachedToWindow returns straight away in edit mode. It then sets up the orientation listener, falling back to the "No Sensor!" label. Only at the very end does it call super.onAttachedToWindow(). There is probably another early return in the sensor-off path, and if so the framework's attach work is skipped. That work includes registering the view's accessibility id, so an accessibility service cannot resolve the view. ArrowView is probably a CompassBaseView subclass, which explains the sensorless direction field. LocationMarkerView has the same shape: it returns early in edit mode and calls super only after orientationSensor.startListening(this).

The fix is to call super first in both methods, ahead of any early return. I could call super before each return instead, but that is fragile: any branch added later could miss it, and the framework expects base attach work to run before the view's own setup. The edit-mode skip and the sensor setup otherwise stay as they are. A test should open the trip screen and swap the Distance field for "Direction to target". It then marks the ArrowView important for accessibility and asserts that AccessibilityNodeIdManager resolves the arrow's accessibility id back to that same view.